Network calls made through the shared HTTP client effectively never time out. When the server is unreachable or stops responding, requests hang for hours and the app sits waiting with no error to show the user. Each connect, read and write should give up after about 20 seconds.

The `client` in `ServiceBuilder` sets its connect, read and write timeouts to 20000 with `TimeUnit.SECONDS`. That is about five and a half hours, so in practice a stalled socket is never abandoned. The number was almost certainly meant as milliseconds. I keep the value at 20000 and change the unit to `TimeUnit.MILLISECONDS`, which gives the intended 20 seconds. I could rewrite it as 20 with `SECONDS` instead. Changing only the unit keeps the existing number readable as the familiar millisecond figure, and it is the smaller edit.

The bearer-token interceptor and the rest of the builder chain stay as they are. Callers will now actually receive timeout exceptions after 20 seconds where before they just waited. I should probably check that the Retrofit call sites handle those failures gracefully. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 20000.